The registration of the "useful" command wraps the root literal in an explicit cast to a generic builder type and pulls in two imports just to support it. It should read plainly and register the same command tree, players then item then quantity, with nothing else changed.

Right now registerCommand takes the result of Commands.m_82127_("useful"), casts it to LiteralArgumentBuilder<CommandSourceStack>, chains the argument nodes onto it, and passes the whole thing to event.getDispatcher().register. The cast only restates a type the factory method probably already returns. Because of it, LiteralArgumentBuilder and CommandSourceStack are imported even though nothing else in this class uses them, and the expression carries an extra pair of parentheses. I'm dropping the cast, both imports and the surplus closing parenthesis, and passing the builder straight to register.

The tree itself stays as it is. It is "players" from EntityArgument.m_91466_(), then "item" from ItemArgument.m_235279_ with the event's build context, then "quantity" as a double from 1 to 6400. No node gets an executes handler, here or after the edit. So the check is whether it compiles without the cast and whether the in-game command still offers the same argument chain. If the factory's declared type is less specific than I assume, the compiler will complain, and I'll keep the cast.